The parser decoders and record classes rely on several separate StringBuilderUtils classes spread across different packages. The decoder that builds a StepRecord should read its integer fields through the one shared helper the rest of the parser uses, so this duplicated utility code can go away.

Today the decoder takes the result as an ArrayValue and fills a new StepRecord. It reads step from index 0, targetStep from index 1 and time from index 2, each through StringBuilderUtils.getInt from app.util. Other parser classes import similar helpers from app.common.text.builder or textutil. That leaves several copies of the same few methods. I want every parser class to depend on a single helper class. In this decoder that means the app.util import goes and the three integer reads go through the shared class's int-reading method, in the same order and at the same indices.

The other decoders that read integers the same way need the same switch. Where a class only used a startBuilder-style call, a plain new StringBuilder is simpler than keeping a helper. I still need to check that the shared int reader converts values the same way getInt did, for example how it handles large or non-integer entries. A test should decode a three-element integer array and confirm that step, targetStep and time come from indices 0, 1 and 2.